Our Hilt fragment base classes each build their own ViewComponentManager.FragmentContextWrapper directly, both for the cached fragment context and for the cloned layout inflater. We want wrapper creation to go through Hilt's shared fragment component machinery, so all generated fragments create their context wrappers the same way.

Today ensureContextWrapper constructs a FragmentContextWrapper from super.getContext() once, when contextWrapper is null, and reads disableGetContextFix from the same context. onGetLayoutInflater clones the inflater around a freshly constructed FragmentContextWrapper on every call. Both sites hard-code the concrete constructor, which bypasses whatever FragmentComponentManager would do when it creates the wrapper.

I will route both sites through FragmentComponentManager.createContextWrapper, passing the same arguments as before: the base context or the inflater, plus this. I am assuming its return type is broader than FragmentContextWrapper, which is why I keep the field type and cast the result. The rest stays as it is: the null guard, the one-time flag read, and the fresh wrapper for each inflater. The same edit applies to every Hilt_ fragment base class, whether it extends WebViewFragment or Fragment. A test should check that getContext() and views inflated from the fragment's inflater still resolve to a FragmentContextWrapper tied to this fragment. A failed cast would surface here.